MainActivity carries leftover code that does nothing. There is an empty Companion class with two constructors, a public static $stable field set in a static block, an import that only those constructors use, a zoomState.getMinZoomRatio() call whose result is thrown away, and a string concatenation of two literals. This clutter makes the camera activity harder to read and review. It should be removed, and the zoom behaviour and the error raised when zoom fails must stay exactly as they are.

The activity declares a static Companion instance built through a constructor that takes a DefaultConstructorMarker. The Companion class has no members, and nothing in this file reads Companion or $stable. The $stable field only gets the value 8 in a static initializer. Inside the scale listener, the code calls zoomState.getMinZoomRatio() under a null check and discards the result, because the lower bound is the fixed 1x the comment describes. The NotImplementedError message is assembled by concatenating two literals. I'm removing the Companion class, the field, the static block, the unused import and the dead call, and folding the message into one literal. I'm not putting the min ratio into the clamp. Using it would change zoom behaviour, and the comment says the floor is meant to be 1x.

Since Companion and $stable are public, I still need to search the project for any outside references before deleting them. I expect there are none. The getMinZoomRatio call is a plain getter, so dropping it has no side effect on the zoom state. The merged string is identical to the old one. Any test should confirm that pinch zoom stays clamped between 1x and the camera's maximum, and that a failing applyZoom still throws NotImplementedError with the same message.